In a meeting's tag dialog, a tag I delete comes back as soon as I add another tag, because the rows get redrawn. Worse, if I delete a tag and then press Cancel, the meeting still loses that tag the next time I open the dialog and press Save. Deleted tags should stay hidden while the dialog is open, and Cancel should leave the meeting's tags exactly as they were.

refreshTags rebuilds the tag rows from _tags in three passes: editable tags, then read-only tags that are not team tags, then team tags when the organization checkbox is checked. None of the passes look at the "deleted" flag, so adding a new tag, which rebuilds the rows, brings back any tag I just deleted. Also, showTags builds a new _tags array but fills it with the meeting's own JSONObjects. That means setting the delete or privacy flag in the dialog changes the meeting directly, and Cancel cannot undo it. The next Save then sends the tag as deleted.

I'll fix both. Each of the three loops in refreshTags will skip a label when optBoolean("deleted") is true. showTags will put a deep copy of each tag object into _tags, made by parsing the object's toString, so flag changes reach the meeting only through Save. The JSONObject constructor declares JSONException, so the copy goes inside a try, and non-object entries are still skipped. The method comments should be updated to match.

The test should cover this sequence on a meeting with a "finance" tag: open the dialog, delete finance, add "ops", and check that finance is gone and ops is shown. Then Cancel, reopen, and check that finance is back. Then Save, and check that the server meeting still has finance.